The survey (UK) repository contract falls short of what the survey flow now needs. It gives no way to check a bank account for duplicates before submission. It also cannot tell which stored entries hold the survey's photos and signatures, or what file name each should be uploaded under, so they cannot go up before the survey is sent.

Several parameter names are misleading as well. The location save takes a third argument called `photo` that is really a timestamp. Other names say "client app id" or "task" where a survey uuid or survey id is meant. Implementers and callers need a contract that states what it actually takes.

Today `UkRepository` covers observing and saving the survey, its sections, task status and cache keys. It has nothing for the bank check or for images. The data layer already reaches the duplication endpoint through `checkBankAccountDuplication` on the remote source, which returns `BaseResponse<Any>`. The domain layer just has no typed way to call it.

The parameter names are the other problem. `saveUkLocation(clientAppKey, location, photo)` passes its last argument through to `UkDao.updateUkLocation(uuid, location, updatedAt)`, so it is a date-time, not a photo. `observeUk` is keyed the same way as `dao.observeUkWithSection(uuid)`, and `getTaskStatus` takes what is really the survey's id. I'll rename these to `uuid`, `actualLocation`, `actualDateTime` and `surveyId`, and `saveSections`' argument to `sectionsUk`. That way the contract matches what the DAO stores. Any caller using Kotlin named arguments has to be updated with the new names, so I need to search for named-argument call sites. The implementation should also use the same names to avoid override-name warnings.

For the new needs, I'm adding `validateBankAccount(request: BankValidationRequest)`, which returns `Either<SuperAppFailure, BankValidationDomainModel>`. This follows `getUkEither` and `getUkMisc`, which already report failures as Left. Callers then branch on a value rather than catching the `CustomException` the remote source declares. I'm also adding `getImageKeys()` and `getImageFileKey(key, group, surveyId)`, both non-suspend, like `getUkIds` and `buildCacheKey`. The file key has to be unique per survey, group and key, so that two surveys, or two groups within one survey, never overwrite each other's uploads.

Tests should cover three things. First, `validateBankAccount` maps a successful response to Right and a thrown exception to Left carrying the exception's message. Second, `getImageFileKey` produces different names whenever any one of its three inputs differs. Third, `saveUkLocation` writes the date-time it receives into the DAO's `updatedAt`. The repository implementation, its DI wiring and the callers still need a look once the interface compiles.